When a guest adds a product, raises its quantity on the cart tab and then taps checkout, they are sent to sign in. After signing in, the cart merged with their account comes back with the old quantity, not the one they chose. The quantity change only seems to live on screen and is never kept in the device's guest cart. A guest's quantity edits should survive sign-in, so that the account cart and shipping details show what they picked. A regression test should cover this whole path, from browsing as a guest through to shipping details.

In the guest branch of `setPriceQuanitity` in `CartsFragment`, the code changes `selectedCartItem` with `setQuantity`, passes it on through `fragmentCommunicator.processedResult` with "606", and refreshes the list with `setCartItems`. The comment says guests have no server cart, so the change is applied at once and broadcast as CART_UPDATE. Nothing in that branch writes to the device's guest cart, which is where the login flow probably reads from when it joins the guest cart with the server cart. So the screen shows the new quantity, but the stored entry probably keeps the quantity from when the product was added.

My fix is to call `GeneralFunction.increaseQuantity` or `GeneralFunction.decreaseQuantity` on the selected item before the in-memory update, and to update the comment to say the change is kept in the guest cart. I could have the login merge read quantities from whatever the cart screen shows, but the stored guest cart is already what survives across activities. Keeping it correct at the point of change seems safer than patching every reader. I still need to look at whether those helpers also change the passed object. If they do, the `setQuantity` that follows would count the step twice, and I would have to drop one of the two.

The test belongs in `CartJobsTest` as a new job that walks the real path. It starts with the language set to English and skips login to become a guest. From the main screen it waits for offers, opens `AllProductActivity` via more_offers, and adds the first product to the cart. Then it opens the cart tab, reads the shown total, taps plus, and waits until `GeneralFunction.getItemFromCart()` reports quantity 2. That wait checks the stored guest cart directly, which is the part that is broken today. It also waits for the price label to show twice the single price in the existing "  X SAR  " form.

Next the test taps checkout. As a guest, `CPApplicaiton.isMoveToShippingDetails()` should be true and `LoginActivity` should start. Before typing the credentials I sign carla in through the stub back end and delete every line in her server cart. That way the merge starts from an empty account cart, and the result depends only on what the guest cart carried over. Then I fill in email and password, press save, and expect `ShippingDetailsActivity`. After that I take the fresh access token and check that the server quantity for the product is 2.

A couple of small helpers make this readable. `price` strips "SAR" from the label and parses the rest as a double, so I can compare against `formatDecimal(2 * price(one))`. I also add a `count(View)` overload that casts to RecyclerView, because `findViewById` inside the wait lambda returns a plain View. The new imports are EditText, `AllProductActivity` and `LoginActivity`.

For edge cases, decreasing should go through the same stored path. The existing guard on decreasing below one, wherever it lives, should still apply to the stored value, and I need to confirm that. The test pins down the part that matters most. A guest's quantity change has to be in the stored cart before sign-in, and it has to reach the server cart unchanged when the two carts are joined at checkout.